The Retrofit callbacks in the learning model, JoinClassCallback among them, import Call, Callback and Response from a package named `i` and read the body through `response.a()`. They should use the real Retrofit and OkHttp types so the code builds and reads plainly.

Right now JoinClassCallback implements `i.Callback<JoinClassResponseBean>`. In onResponse it checks that `JoinClassModel.getCallback(presenter)` is not null, then passes `response.a()` to showJoinResult. I'm not sure what the `i` package is, and `a()` is an unclear name for what is plainly the response body. The same imports appear across many sibling callbacks, and one of them also imports `f.ResponseBody`. So this is a project-wide switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `okhttp3.ResponseBody` where that type is used. Every `.a()` call on a Response becomes `.body()`.

I'll keep the null guard and the showJoinResult call as they are. `body()` can return null on an unsuccessful HTTP response, and the view would receive that null. That is probably no different from what `a()` gives today, so I'm leaving that behaviour alone here. Other files that change too still need a check for leftover `i.` or `f.` imports and `.a()` calls. The API service interfaces and the Retrofit builder probably need the same move. A test should feed a successful response and confirm showJoinResult receives the body. It should also cover the null-callback path, where nothing is delivered.